Several failure paths in the request command class behave badly. An error response with no parseable body can crash instead of reporting an error. Every request calls onCompleted even after onError, which breaks the subscriber contract. When loading a PEM bundle with several certificates, only the last one ends up trusted. The stream also stays open. Error handling should be clean, and every certificate in the bundle should be trusted.

In the error branch of the JSON response command, the code calls responseNode.has("message") without checking whether the parsed node is null. An empty error body then throws a NullPointerException instead of taking the fallback path to response.message(). That same block ends with an unconditional nfRequest.setError(response.message()), which overwrites the more specific message taken from the body. The outer try also has a finally that always calls subscriber.onCompleted(), so a subscriber gets onCompleted right after onError. Rx treats that as a contract violation. I'm adding the null guard, dropping the trailing setError, and removing the finally. Whether each success path still calls onCompleted on its own needs checking, because those paths probably relied on the finally.

In the key store setup, each certificate is stored under the fixed alias "nfAndroid". Every setCertificateEntry replaces the previous entry, so only the last certificate in the bundle is trusted. Adding an index to the alias keeps all of them. I wrap the read loop in try/finally so bis gets closed even when generateCertificate throws. Tests should cover an error body of null or non-JSON, a body whose message is kept as the error, onError arriving without a following onCompleted, and a two-certificate bundle producing two trusted entries.